Loading the post-write images leaks HTTP resources. When connecting or decoding throws, the connection is never disconnected, and the response input stream is never closed, even on success. Repeated loads can exhaust connections or sockets. Every load should release its connection and stream, whether it succeeds or fails.

Right now loadPostWriteBitmap opens an HttpURLConnection, sets doInput, connects, and hands inputStream straight to BitmapFactory.decodeStream, then calls disconnect. If connect or decodeStream throws an IOException, control jumps to the outer catch that logs through Timber, and disconnect is skipped. The input stream is never closed in any case. I'll wrap the body in try/finally so disconnect always runs. I'll also read the stream inside use so it closes after decoding. I'm keeping the outer catch for IOException as it is, so errors are still only logged.

The comment stays true. A null result from decodeStream is still added to fragment.bitmaps, and I am leaving that behaviour alone. If getting inputStream itself throws, use never runs, but the finally still disconnects. A test should check that disconnect is called after a failed connect or decode, and that the stream is closed after a successful decode.